The search-behavior controller that NearSearchView delegates to has method names that do not match what the methods do. setHintRes switches mode with an animation. setMaxLength hides the search. setTextColor applies a layout style. setNavIconRes, setCloseIconRes and setInputType set colors, and setIconified toggles the enabled state. Anyone reading or extending a behavior has to rely on "despite the name" comments to follow it. The methods should be renamed to say what they do, with no change in runtime behavior, across the abstract controller, every implementation and NearSearchView's call sites.

NearSearchView forwards almost every public call to searchBehavior using misleading names. Tapping the animated hint calls setHintRes(1). A cancel tap in state 1 posts the hide runnable and calls setMaxLength(state), and a cancel tap in any other state calls setHintRes(0). setStyle calls setTextColor, setCancelButtonColor calls setNavIconRes, setEditHintColor calls setCloseIconRes, setTextHintColor calls setInputType, and setEnabled calls setIconified. The implementations show what each one really does. setMaxLength just calls hideSearch. setHintRes runs the compareAndSet-guarded animated switch. setIconified toggles isEnabled on the icon, the hint and, in some implementations, the cancel button. The comments in those implementations already admit the mismatch.

I'm renaming each abstract method to match the NearSearchView method that calls it, or to say what it does: switchModeAnimated, onCancel, setStyle, setCancelButtonColor, setEditHintColor, setTextHintColor and setEnabled. The parameters get renamed too, so that maxLength becomes state and iconRes becomes color. I'm choosing a straight rename over adding new methods beside the old ones or keeping deprecated aliases. The controller is abstract and every subclass has to change together anyway, so aliases would only keep the confusion alive. Bodies stay exactly as they are. SearchViewController2's empty setCancelButtonColor and AnimatedSearchView's empty setStyle stay no-ops.

Everything else has to move with the rename. That means SearchViewController2, AnimatedSearchView, ThemedSearchView and FallbackSearchBehavior, plus the comments that mention setIconified or setHintRes, and probably any other subclass or caller elsewhere in the project. Tests should pin that each NearSearchView entry point still reaches the same behavior. Hint and cancel taps should switch mode with the animation, a cancel in state 1 should hide the search, and setEnabled should toggle the same views as before.